The introduce preview screen misbehaves in three ways. When any sub-resource such as an image or script fails, the whole page is treated as failed to load. Any page can get the user's location without being asked. And after sharing once, every later return to the screen submits the detail again. I want only main-page failures to count as a load failure, the user asked before location is shared, and one submission per share.

In the WebViewClient, onReceivedError sets loadSuccess to false whenever error is non-null and its code is not -1. On newer Android this callback fires for every failed request, including sub-frames, images and scripts. So one broken asset makes updateTitle treat a page that rendered fine as a failure. The fix is to check WebResourceRequest.isForMainFrame() along with the error, and to null-check request. That keeps the existing -1 exclusion and still flags real main-frame failures.

The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Every origin gets location without the user knowing. I will show an AlertDialog titled with the origin and a short prompt. OK invokes with true and Cancel invokes with false, and retain stays false so nothing is remembered. The dialog is not cancelable, because back or an outside tap would otherwise never invoke the callback and the page would wait forever. origin and callback have to become final for the anonymous listeners. The existing super call after the prompt still needs a look to confirm it adds nothing unwanted.

In onRestart, shareRequested triggers submitAddDetail but is never cleared. Every later onRestart, such as backgrounding and returning, submits again. Resetting it to false before calling submitAddDetail makes the submission fire once per share.

Tests should check three things. A failed sub-resource leaves loadSuccess true, and a main-frame error sets it false. Cancel passes false to the callback. A second restart after a share does not submit again.